In the goods list filter drawer, picking a country and then pressing reset and confirm still filters by that country. Reset should clear every choice, so the full list comes back (three items in the test catalog), and the other picks should not survive either.

Today the reset handler clears the two-level lists and resets the country adapter. It blanks `cid` only when `mGoodListVo.getmShowId()` equals `AccordingType.ACCORDING_GOODLIST`. In every other mode it just nulls `mFilterLvAdapterCateGroy`. `cuntreid` and `category` are never touched. So the chosen country id, and the tab to jump to, outlive the reset and get used when the user taps OK. Outside showId 4, `cid` probably lingers as well.

I'll clear `cid` and `cuntreid` and set `category` to -1 in every mode. The mode check then only decides whether to drop the category adapter: showId 4 keeps it, the others rebuild it as before. I'd rather not reset each adapter's own selection, because the request seems to be built from these fields. I should check that -1 is the "no tab" value everywhere `category` is read. The test should pick 韩国, reset, confirm, and wait for "共3件商品".